The home screen activity is full of bare magic numbers whose meaning you have to guess. Upgrade dialog callbacks switch on 2, 6, 7, 8 and 9. Bluetooth state callbacks switch on 0 to 3. Retry limits are a literal 5, and battery thresholds are 128, 25, 50, 75 and 100. Several local variables also have opaque names such as yc, v05, array75, array76 and array77. This makes the protocol and dialog flow hard to follow and easy to get wrong when another activity handles the same codes. Please make these values self-describing, consistent with the other activities, and keep the behaviour exactly as it is.

Right now this activity handles the upgrade dialog callback by switching on raw integers. It runs 2 when the upgrade starts: it clears the message queue, shows the verifying dialog and reports "start_upgrade_apk". It runs 7 to reset the dialog, 8 to start the download when versionInfo exists, 6 when the upgrade finishes and the success event is reported, and 9 to hide the loading dialog. The Bluetooth listener callback also switches on 1 for connected, 2 for data, 3 for timeout and 0 for disconnect. Nothing in the numbers tells a reader any of this. Only the Chinese comments help: the trailing ones on the Bluetooth cases and the single one on upgrade case 6.

The same codes are handled in other activities too: the older home activity, the settings activity that runs the OTA flow, and the hearing help activity. There, too, someone has had to add comments just to explain what 2, 6, 8 and 9 mean. The meaning is already shared between the upload dialog and the Bluetooth base class, so I want one named definition per value that every consumer refers to. The dialog-side values go in Config, next to the other app-wide settings, as UP_GRADE_STATUS_START, _RESTART, _DOWNLOAD_UP, _FINISH and _CANCEL. The settings activity also needs a FAIL code. The Bluetooth states belong to BtBase.Listener itself as CONNECTED, MSG, TIME_OUT and DISCONNECTED, because the listener interface is what defines that callback. An enum would be tidier, but the callbacks pass Integer and int today and the dialog and BtBase produce those ints. Switching types would spread well beyond a readability change, so plain int constants that keep the same values are the minimal step. They must be compile-time constants so they are legal as case labels.

The handshake retry (shakeHandsFailCount < 5) and the socket-timeout reconnect (retryConnectCount < 5) share a limit, and I'll name it MAX_RETRY_COUNT. Both comparisons stay strictly less-than, so the number of attempts does not change. For battery, the code treats values from 128 up to but not including 255 as charging and subtracts 128 to get the percentage. I'll name 128 BATTERY_STATUS_CHARGING and use it in both the bound and the subtraction, so they cannot drift apart. I'm leaving 255 literal here. The level thresholds 25, 50, 75 and 100 become named percent constants. The boundaries must stay exactly as they are: at or below 25, above 25 up to 50, above 50 up to 75, and above 75 up to 100.

I'll also fix the opaque local names while I'm in the file. yc becomes dy, the swipe delta compared against 50. version and v05 become versionHex and deviceVersion, because one is the hex payload and the other the decoded string. array75, array76 and array77 become customVol, talkSensitive and lowHighVol, after the settings they read. These are pure renames. The substring offsets, the sendMsgToBt command chain and the setChecked comparisons against "01" stay as they are. setVersion_05 keeps its name because it belongs to the bean, not to this file.

Other places have to follow: Config and BtBase.Listener need the new constants with the exact old values. The sibling activities should switch to the same names so the mapping is defined once, and HearHelpActivity needs a Config import. Anywhere the upload dialog emits these codes should probably use the constants too. That still needs a look.

Tests should pin down that every constant equals its previous literal. That covers the five upgrade statuses here, the four listener states and MAX_RETRY_COUNT. Then check behaviour at the edges: battery 127, 128, 254 and 255 for charging detection, and 25, 26, 50, 51, 75, 76 and 100 for icon selection. Retries should stop after the fifth increment. Each upgrade callback code should still trigger the same dialog action and statistics event.